The analytics startup code names its channel dependency "marketProvider", but the object it holds is a ChannelManager and what it supplies is the install channel. In the factory the field is even called marketProviderProvider. These names no longer match the type or its use, which confuses anyone reading or wiring the analytics startup. I want the name to match what the dependency is, in the analytics starter and in its factory alike. Behaviour must not change at all: the same three dependencies, in the same order, with the same "app_market" value reported.

Today AnalyticsStarter holds a ChannelManager in a field called marketProvider. Its delayed callback reads marketProvider.getChannel() and reports the result under the "app_market" key. The factory mirrors this. Its field, constructor parameter and newFactory parameter are all named marketProviderProvider. The constructor asserts that the provider is non-null and stores it, and create() calls get() on the three providers in order: device id settings, account manager, channel manager. The naming does not match the dependency's type. It hides the fact that this is the channel manager, and "ProviderProvider" is hard to read.

My plan is a pure rename. The starter's field and constructor parameter become channelManager, and the factory's field and parameters become channelManagerProvider. The factory follows the convention of appending "Provider" to the starter's constructor parameter name, so the two files have to change together to stay consistent. I am keeping the "app_market" reporting key as it is. It is data sent to the analytics backend, and renaming it would break reporting continuity, which is not the point of this change. I am also leaving deviceIdProvider alone, even though it is an AppSettings, to keep the change narrow.

Because parameter order and types stay the same, callers of newFactory and of the package-private constructor are unaffected at the source level. Still, other code that refers to these names probably needs a search, for example reflection or generated component wiring. The assert-only null check keeps its behaviour: when assertions are off, a null provider is still stored and fails later in create, as the doc comment says. A test could build the factory with stub providers and check that get() produces a starter whose callback reports the channel value under "app_market". That pins down that the rename did not swap argument order.